The swipe and turn code is named backwards. A right-to-left finger movement runs the handler called onSwipeLeft2Right, and get_TurnRight loads the "turnl" frames. The on-screen result is correct, but every name lies about its direction. Names should match what actually happens, so future edits don't introduce real bugs.

Today, when e1.getX() minus e2.getX() passes the threshold, the finger has moved right to left. The gesture mapper sends that to onSwipeLeft2Right. That handler plays get_TurnRight, which loads "turnl/huaoing_%03d.jpg". The two inversions cancel out, so the user sees the right animation through a chain of wrong names. I plan to fix the names at each layer and keep the behaviour. The mapper will call onSwipeRight2Left for a right-to-left movement. Animation's get_TurnLeft and get_TurnRight will swap, so each factory returns the frame folder its name implies.

In this class the two handler bodies are already paired with the intended animation names, so they don't change. I'm only moving onSwipeRight2Left above onSwipeLeft2Right to match the mapper's order. The risk is fixing only one or two of the three layers, which would flip the visible direction. A test should pin down that each swipe direction still produces the same asset path as it does now.